In the field-filter permission DAO, updating a field-filter permission runs the UPDATE statement as a query. Also, the role-permission lookup leaves an open statement and result set behind before preparing the next statement. The update should run as an update, and no database resources should leak.

The method that modifies a field-filter permission binds its parameters, with zdglid as the seventh, and then calls ps.executeQuery() on UPDATE_FIELDFILTER_SQL. With JDBC, executeQuery is meant for statements that return a result set. Calling it on an UPDATE can fail on some drivers, and it hides the affected-row count in any case. I'm switching it to executeUpdate so the statement runs as an update. The log call afterwards stays as it is. Checking the returned count is possible, but I'm keeping the change small.

In the role lookup, psp and rs are used to collect JSID values, and then psp is reassigned to a new statement for QUERY_JSQX_SQL. The first statement and result set are never closed, so each call leaks a cursor on Oracle. I'll call closeResultSet(rs) and closePreparedStatement(psp) right after the loop, before the reassignment. Any finally block probably closes only the last psp and rs, so closing them there would not cover the first pair. A test should confirm that the update changes the row, and that repeated lookups don't pile up open cursors.